The project has its own callback interface, `ValueCallback`, that only wraps a one-argument function. Composables such as `GroupAccessBottomSheetContent`, plus many Java binders and cursor mappers, depend on it. Callers should be able to pass ordinary Kotlin lambdas without going through this project-specific type.

Today `GroupAccessBottomSheetContent` takes `onMemberAction: ValueCallback` and imports it from `app.callbacks2`. The same interface shows up as a supertype across the codebase. The Kotlin updaters such as `TextStyleUpdater`, `SearchQueryUpdater` and `ComposerPathsHandler` already override `invoke(result: Any?)`, so it behaves like a plain one-argument function. I could keep it and make it a `fun interface` or a typealias. Dropping it for the standard function type is simpler, because Kotlin lambdas then fit directly and nothing is left to maintain.

Here I change the parameter to `(Any?) -> Any?` and delete the import. On the Java side the equivalent is `kotlin.jvm.functions.Function1`, implemented raw so the `Object` signatures stay the same. Every other user has to move in the same step, for example `LoginContentBox`'s `onLogin`, the updaters, and the SQLDelight binders and mappers. After that I need to check whether `ValueCallback` still has any references and can be deleted. A compile check is the main test. A call site that passes a lambda to `onMemberAction` should also be confirmed to still work.